Auto-sync switches itself off for the signed-in account after every single run, even when the sync policy is still on and the account is the one the policy covers. After one sync the account stops syncing. It should stay syncable as long as the policy covers it, and go off only when it no longer does.

Today AutoSyncAdapter.onPerformSync calls disableSync on the account unconditionally, so the first completed sync undoes the enablement. Only the case where the policy no longer applies calls for turning sync off. That means sync is disabled in the setting, or the account differs from the saved one. I intend to guard the disableSync call with exactly that check, using isSyncEnabled(context) and getSavedAccount(context). The alternative is to re-enable sync from elsewhere after each run, which would leave a window where sync is off and duplicate logic. The guard keeps the decision in one place. The comparison uses account.equals on the saved account, and a null saved account falls through to disabling, which is right.

In AutoSyncTest, after the two sync requests are asserted for ALICE, I run onPerformSync directly with Bundle.EMPTY and a fresh SyncResult. I then assert that ContentResolver.getIsSyncable(ALICE, AUTHORITY) is still 1. After that, setPolicy(false) and the broadcast check continue as before.